The splash screen hides the status bar by passing the raw number 1024 to the window flags. A comment is the only thing that explains the number. Readers should be able to see what the call does from the code itself, and splash-screen behaviour should stay exactly the same.

In SplashActivity.onCreate, the code sets the navigation bar colour and then calls setFlags(1024, 1024) on the window. It carries a comment explaining that 1024 is the fullscreen flag. The behaviour is correct, but the meaning depends on that comment. A stray edit to either argument would go unnoticed. I will switch both the value and the mask to the framework's named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN. This needs the android.view.WindowManager import. The comment then only has to say that this flag hides the status bar.

I am keeping setFlags rather than moving to the newer insets-controller APIs. That would change behaviour and affect API-level handling, and the goal here is only readability. The constant's value is 1024, so the splash screen should look the same. The SDK check in PhotoApp gets the same kind of cleanup: 24 becomes Build.VERSION_CODES.N. Other raw literals elsewhere in the project probably still need a look. There is no logic to unit test. A quick manual check that the splash still hides the status bar is enough.